When a user has declined personalized ads, the first interstitial and rewarded video requests correctly carry the non-personalized flag. Every automatic reload after an ad is shown or fails, though, sends a plain request without that flag, so later ads are personalized against the user's choice. The reload paths should keep the same consent setting as the initial request. Separately, the rewarded video reload is sometimes skipped because it checks whether the interstitial is loading instead of checking the video ad. Reloads should depend only on the video ad's own state.

Right now `setAdmobType` builds an `adRequestBuilder` and, when the user has opted out, adds a network extras bundle with "npa" set to "1" for `AdMobAdapter`. The first `mInterstitialAd.loadAd` and `mRewardedVideoAd.loadAd` calls use that builder's output. `reloadInterstitialAds` and `reloadVideoAds` don't use it. They call `AdRequest.Builder().build()` fresh each time, so the extras are dropped, and every reload after the first ad is an ordinary personalized request.

I'll keep the built request in the companion object as `adRequest`, initialised to a default `AdRequest`, and assign it in both setup branches before loading. Both reload functions will then pass `adRequest`. I considered rebuilding the request in each reload from whatever holds the consent state. That would mean duplicating the npa logic or pulling it into a helper. Reusing the object that was already built is the smaller change, and it is guaranteed to match what setup sent.

One edge case is the default value. If a reload runs before setup has assigned anything, it falls back to a plain request, which is the same as today's behaviour. Interstitial and video setup both write the same field. Since they are both built from the same consent decision, that is probably harmless, but it's worth checking. The video reload condition also has a bug: it tests `!mInterstitialAd.isLoading`, which couples the two ad types. I'll reduce it to `!mRewardedVideoAd.isLoaded`. The rewarded video API may not offer a loading flag, so a duplicate load while one is pending is still possible and needs a look. A test should cover three things: with opt-out set, reload requests for both ad types carry npa=1; with opt-in, they don't; and a video reload happens even while an interstitial is loading.